The laser chain code is hard to read because its vector and easing types, and the vector's coordinate fields, have unclear short names (k, d_2, .d, .e). Other parts of the game already use the readable names Vector2 and Interpolation with x and y. I want the laser chain to use those same names so that it reads like the surrounding code and matches its callers. The behaviour must not change: same segment classification, same beam types, same delayed orbit animation.

Right now setPath resets the timer and walks the point array in pairs. It makes fresh copies of each pair because setPoints reorders them, then hands them to addLaser. addLaser skips zero-length segments. It treats a segment as horizontal only when the two second coordinates (the field called e) are equal, and everything else, diagonals included, becomes a VerticalLaser. It builds a direction of (1,1) and zeroes one component. After 0.1 seconds it schedules ActionUtils.orbit on the captured laser with a 0.2 duration and the easing constant d_2.M. The logic is fine. The trouble is that k, d_2, .d and .e tell a reader nothing, and it is easy to mix up which field is x and which is y.

The fix is a direct rename to Vector2 and Interpolation, with .d becoming x and .e becoming y, throughout the signatures, the copies, the direction vector and the orbit call. It should follow the same convention that the neighbouring classes such as LevelButton and GameStage are moving to. I will keep the constant name M as it is, even though it is unclear. Renaming it would be a separate question, and here I only want to keep the same easing. The comment about "equal e" has to become "equal y" so it still matches the condition. The diagonal-to-vertical rule stays as it is.

The callers of setPath, and any code that passes points into it, still need a look to make sure they now pass Vector2 arrays. The same goes for the setPoints signatures on HorizontalLaser and VerticalLaser. A test should check the following. A segment with equal y produces a HorizontalLaser that orbits along (1,0). A segment with differing y produces a VerticalLaser that orbits along (0,1). Identical endpoints produce no laser. The caller's array is left unmodified.